The ad and sound screens are hard to read because of their variable names. In Categorychoose the AppLovin MAX interstitial field is called `interstitialAd`, which is easy to confuse with the Google `InterstitialAd` and its `interstitialAd` callback parameters nearby. Other names, such as `l` for the countdown tick and `intent1` in the ad-dismissed callback, say nothing about what they hold. The same kind of names turn up in the razor and fart screens and in the fart adapter. The names should state what each value is, and no behaviour should change, so the ad flow is easier to follow and maintain.

Categorychoose keeps two kinds of interstitial. One is a Google `InterstitialAd` in `mInterstitialAd`, shown after a 2500 ms `CountDownTimer` dialog. The other is an AppLovin `MaxInterstitialAd` in a field plainly named `interstitialAd`, which is created in `createInterstitialAd` once the SDK is ready. The plain name is the problem. Google's load callback hands back a parameter also called `interstitialAd`, so when the click handlers check `interstitialAd.isReady()` and call `showAd()`, the reader has to stop and work out which SDK is meant. I am renaming the field to `maxInterstitialAd`. That leaves `mInterstitialAd` and `maxInterstitialAd` side by side, each clearly tied to its SDK.

While I am here I am fixing the small names that hide intent. The `onTick(long l)` parameter becomes `millisUntilFinished`, which is Android's own name for it, so the division by 1000 that yields the seconds shown reads clearly. The `intent1` created in the Google ad-dismissed callback becomes `intent`. No other `intent` is in scope inside that anonymous callback, so the numeric suffix is only noise. In the MAX listener, `onAdLoadFailed(String s, ...)` becomes `adUnitId`. None of this changes behaviour: the same checks run, `showAd` is still called right before `logAndStartActivity` without waiting for the ad to close, and `onAdDisplayFailed` still reloads the ad.

I could rename the Google field instead, for example to `googleInterstitialAd`, but that touches more lines for no real gain. The `m`-prefixed Google field is already distinct once the MAX field has its own prefix. I am also not merging the two ad paths or pulling the duplicated show-then-start code into a helper. This is a naming change only, and restructuring would make it hard to confirm nothing moved.

Other places need the same treatment so the naming is consistent. Razormain_activity uses the same countdown dialog with views named `loadtext` and `loadtextview18`, and an `adRequest1`. Those become `timer`, `textWait` and `adRequest`, matching Categorychoose. In Fartsoundmain_activity the array of fart sounds is called `siren`, and the grid is held in a variable called `listView`. They become `fartSounds` and `gridView`, and `fartstring` becomes `fartNames`, with the doc comments that mention these arrays updated to match. FartAdapter gets the matching `fartNames`/`fartSounds` fields, and its row and view locals are renamed too. Anything that reads these fields from outside, such as other activities passing arrays into the adapter, should be searched before I call the renames complete.

The part that can break without a compile error is ScreensTest. It reaches the MAX field by name through `ReflectionHelpers.getField(choice, "interstitialAd")`, so that string has to become `"maxInterstitialAd"` in both places or the tests fail at runtime. Those tests already pin the behaviour I care about. One checks that when the Google ad takes priority on the fart path, the MAX ad is left ready. The other checks that with MAX filled, the razor click consumes the ad and opens the razor menu. Both should pass unchanged once they use the new name, which shows the renames altered nothing.